The running-sessions probe stores its parts in ResourceHolder under generic slots: sets, ids, items, times, extras, names. Code elsewhere in the app graph refers to these parts by their app names, such as workspaceStore, apiService and the progress-state flow, and cannot reach them cleanly. The holder should expose the parts under those names while keeping the existing slots working, so both kinds of caller resolve.

Today ResourceHolder has six untyped Kotlin properties: sets, ids, items, times, extras and names. Java callers, for example the WorkspacesScreen composables, collect the progress flow from sessionStore. They are moving from a progressStates reference to reading extras directly as a field. That only works if extras is a real public field and not a getter/setter pair, so I mark extras with @JvmField. I do the same for ids, which probably has a direct-field reader somewhere too; that still needs a look. Renaming the slots would break the callers that use the generic names, so I add delegating properties instead. These are workspaceStore, secureStore, apiService, httpClient, mutableEntries and entries, and each reads and writes the underlying slot.

mutableEntries is typed as MutableStateFlow<Map<String, ProgressState>>, and its getter casts extras without a check. If extras is still null, or holds something else, the cast throws, so I need to check when extras gets populated. I also need the kotlinx.coroutines.flow.MutableStateFlow import. A test should set a value through each alias and read it back through its slot, and the reverse. It should also confirm that extras and ids are reachable as fields from Java.